The phone-number check on the login screen, and on the other screens that validate phone numbers, calls a duplicate helper class, DateUtils2, instead of the main DateUtils. Login and the related screens should use DateUtils so there is a single source of that validation behaviour.

At the moment the login activity imports DateUtils2 and calls DateUtils2.isPhoneNumber on the trimmed phone field, after the empty-field checks and before the six-character password length check. The same duplicate helper is used in registration, forgotten password, circle friends, phone update, address update and car trial. Other screens also call near-duplicate helpers such as PreferenceUtils.getString2 and isEmptyField. The reason for that second copy is unclear. Keeping both copies risks their phone rules drifting apart between screens.

I'll point the login activity at DateUtils.isPhoneNumber and change the import to match. The order of the checks and the toast messages stay as they are. The same swap has to happen in every other caller. Before DateUtils2 can be dropped, I still need to confirm that DateUtils.isPhoneNumber accepts and rejects exactly the same inputs it does. A test should pin that down: valid mobile numbers pass, while short or malformed ones and strings with letters fail. Login should still reach the password-length check only when the phone number is valid.